The builder's public methods and its error paths use placeholder names like `i`, `i2`, `i3`, `str`, `bool`, `obj` and `context2`. Someone calling `setAlignment` or `setLayout` from an IDE can't tell from the parameter hints which integer is the gravity and which are the x and y offsets, or what `setLayout`'s first argument is. The creation and error-reporting code is also hard to follow. I want meaningful names throughout the builder, with no change to behaviour, messages or the public method signatures' types and order, so callers and future maintainers can read it at a glance.

Right now `setAlignment(int i, int i2, int i3)` stores `i` into `config.alignment` and packs `i2` and `i3`, in that order, into a `Pair` assigned to `config.offsetPair`. `setLayout(int i, ViewInitializer invokeView)` stores `i` as `config.layoutId`. The comment already says the second and third arguments form one pair in order. So the intent is clear from the fields: the first is a gravity, and the other two are the x and y offsets. The names just don't carry it. I'll rename them `gravity`, `offsetX`, `offsetY` and `layoutId`. Parameter names are not part of a Java signature, so existing callers keep compiling and behave the same.

In the permission branch, the code copies `this.context` into a local `context2` only to run an `instanceof Activity` check and a cast. I'll drop the copy and test `context` directly. Before I do, I need to confirm that inside that method `context` resolves to the field and isn't shadowed by some local or parameter with a different value. The odd `2` suffix hints that a name clash may have existed somewhere. If nothing shadows it, the check and the cast see exactly the same object as before.

In the creation path, the `Boolean.FALSE` held in `bool` is passed as the first argument of `createResult.invoke` for both the "Activity is null." and the tag-exception failures. Calling it `created` says what it means. The activity's content view, currently `findViewById`, becomes `contentView`. It is still posted a `DelayedCreateTask` once it's laid out, and the null fallback doesn't change. The `obj` string produced by `toString()` and checked against the "msg" parameter name becomes `logMessage`. The message literals themselves stay byte-for-byte identical.

`reportError(String str)` is the busiest piece. It reports the message to `floatCallback.onCreateResult` and to the DSL `createResult`. Then it runs the null checks, switches on `hashCode()` against three constants, confirms each with `equals`, and throws a checked `Exception` that goes through `sneakyThrow` only for the three fatal messages. Renaming `str` to `message` touches every one of those uses. I have to make sure each occurrence is renamed and that none of the literal strings or hash constants change. The hash values only work as a prefilter because they match those exact texts. Any drift in a literal would quietly turn a fatal error into a silent return.

I'm not going to restructure anything while I'm in here. Replacing the hash switch with a set lookup, or tidying the repeated `checkNotNullParameter` calls, would be tempting, but it would mix a behavioural risk into a change that should be a pure rename. It would also make review harder. Nothing outside this file needs to change, since no signature types or visibility move. No callers can use named-argument syntax from Kotlin on these methods, because Kotlin doesn't allow named arguments when calling Java methods.

For tests, the useful thing to pin down is that behaviour is unchanged. `setAlignment(g, x, y)` should leave `config.alignment == g` and `config.offsetPair == Pair(x, y)` with x first. `setLayout` should store the id and the initializer. `reportError` with each of the three fatal messages should deliver the message to both callbacks and then throw. An arbitrary other message should reach both callbacks and return without throwing. A show with a non-Activity context should still take the same branch as before.